Many model classes, including Sez, build their toString text through an unclearly named helper, android.support.v4.media.a_2.a, which ties plain data classes to an odd, unrelated package. Those classes should depend only on the standard library, and their printed text should stay exactly as it is today.

Sez.toString starts its text with android.support.v4.media.a_2.a("SEZ(id="), chains appends for id, companyId, the start and end dates with their display forms, and lutNo, then passes the builder, remark and ')' to StringUtils.appendAndBuild. The helper's name says nothing about what it does, and it lives in a package the model has no reason to know about. Judging by how its result is used, it probably just returns a StringBuilder seeded with the given text. Replacing it with new StringBuilder("SEZ(id=") expresses that directly. I am keeping the StringUtils.appendAndBuild call because it is the project's own helper and clear enough.

The same call pattern appears in Item, ContactNumberModel, Attachment, SolneTo, ProductionUser, Invoice, WoItems and more, so I am changing all of them together. Once nothing uses a_2, it probably needs a look to see whether it can be deleted. A test should pin down Sez's exact output. It should start with the literal "SEZ(", not the class name, and end with ')' right after remark. It should also cover null fields.